When the news detail pages can't reach the network, the failure handler re-sends the same request immediately, and every failure re-sends it again. Offline, this loops forever, firing requests and toasts nonstop. A network failure should retry once, then stop quietly with the page left open.

Right now the error branch in NewsFastDetailActivity shows the "获取数据失败，请重新请求！" toast and calls initData() unconditionally. The comment says this covers network errors 1003 and 1004. Each retry can fail the same way, so an offline device gets an unbounded chain of requests and toasts. NewsDetailActivity has the same pattern, so I'll fix both the same way. I'll add a per-activity boolean, retried, and call initData() only when it is still false, setting it first. I'm choosing this over a backoff or a counter because the aim is one second chance, not a retry policy. The toast still shows on every failure, and the page stays open.

The flag is never reset, so a later failure in the same activity instance won't retry. That's acceptable. The test should open both pages offline and wait until all requests finish. It should then check for exactly four toasts (two per page), the failure text, and that neither page is finishing.